The test helpers for answering modal prompts from a background thread are copied into several test classes. OnlineJobsTest keeps its own version, and that version presses keys blindly and never gives up. Tests should share one helper that answers only real prompts, collects their texts and gives up after a time limit.

In OnlineJobsTest, answering spins a thread that calls view.onCodeEvent every 20 ms until the step finishes. It does this whether or not a MessageDialog is open, so stray key presses can reach the game outside a prompt. It has no timeout, so a step that never returns leaves the thread spinning. It also defines its own private Step interface. WorldPlayBase already has a better answering: it checks MessageDialog.lines before pressing, records each new prompt's text, and gives up after 20 s.

I'm moving that version, together with a protected Step, into GameTestBase. Then OnlineJobsTest, WorldPlayBase and MenuJobsTestBase can all drop their copies of Step. MenuJobsTestBase's varargs answering has a different signature, so it stays as an overload. OnlineJobsTest's callers, such as tapTile, ignore the returned list, so they need no change. A test should check that tapTile still reaches its prompt and confirms it with code -6.